In MeJobsTest, two refund tests start with the same six-step setup. Both refundIsAskedForFromTheOrderDetail and typedRefundAmountIsRecordedToTheCent open a shipped order's detail page, tap the SKU operation button, choose only-refund, and pick the reason "不想要了". Only then do they diverge. Because the setup is copied, any change to this flow has to be made twice, and the two tests can drift apart. I'd like the shared setup written once, with both tests keeping exactly their current behaviour and assertions. Each test should then read as only what it checks.

Both refund tests do the same thing first. They call shippedOrderDetail(host, R.id.btnSkuOperation), click that button, take the page from openedPage(), and click R.id.clOnlyRefund. Then they invoke ApplyForRefundReasonLambda on the ApplyForRefundFragment's viewCallback with "不想要了". After that, one test goes to the remark editor and the other types "19.99" into etRefundAmount and commits. The duplication is real, and nothing in it differs between the two tests.

I'll pull the shared steps into a private helper in the test class. It returns the apply activity and the order id as a Pair<Activity, Long>, so each test can destructure it the same way it already destructures shippedOrderDetail. Both values are needed later. The remark test uses `apply` to get the next started activity, and the amount test reads state.orders[orderId]. The helper must stop at the point where the reason has been picked. Clicking clRemark or filling in the amount belongs to the individual tests.

I considered a @Before method, but other tests in the class don't need this flow, and setup time isn't why I'm doing this. A lambda parameter for the differing tail would hide what each test checks. A plain helper matches what is being done elsewhere in the suite, such as ugcTabWithItsPopUp, colourEditorOfModeTwo and upgradePageOf. I'll give it a KDoc line, as the test methods have.

There is no new behaviour to test. The existing assertions stay as they are and act as the check. The remark test still verifies the reason and remark are recorded. The amount test still waits for the refund to appear and asserts 1999L, not 1998L, from "19.99". Returning `apply` typed as Activity is enough, since the tests only call click, findViewById and shadowOf on it.